Several Criteria across the codebase, including the ScanAudit lookup in SolarwindsUtil.updateSWScanEndAudit, pass a bare 0 as the comparison operator. Readers have to know that 0 means equality. The comparison should be stated by name so the lookups read plainly, with no change in behaviour.

In updateSWScanEndAudit, the ScanAudit row for the scan's audit token is fetched with a Criteria on AUDITTOKEN. The third argument is the literal 0, which the query layer probably reads as an equality comparison. The code works, but the magic number hides intent, and a reader cannot easily tell it apart from another operator code. The same pattern appears in SDPJobManager, PIIUtil, XLSImportUtil, CSSUtil, O365ScheduleTask and MobileAppConfigUtil, so I'll fix them together for consistency.

I'm using the framework's own QueryConstants.EQUAL, imported from com.adventnet.ds.query, rather than a local constant. That keeps every call site on one shared definition. I still need to confirm that EQUAL really equals 0, so nothing changes at run time. The four-argument form in MobileAppConfigUtil keeps its trailing false. A test should confirm that updateSWScanEndAudit still finds the existing audit row for a given token and only creates a new row when none matches.